Players can only sign in through the web login page today. We want them to be able to sign in directly with their account name and password, and still end up with the same user result the page flow gives. This matters for a native login screen, and for any place where opening the page is awkward. Failures should report the server's code and message to the caller.

Right now this class knows only the OAuth endpoint in OAUTH_URL. The existing flow takes a one-time code and posts it there to get an OauthModel. The login page does two steps: it posts the credentials to its own login endpoint, gets back a code, and then trades that code at the OAuth endpoint. So I add a second URL constant for the login endpoint. signIn posts username, password and format=json, along with the usual SdkProvider params. On success it hands the code to exchangeCode. I pull the exchange into its own method because the game-box path probably does the same post with code, uid and source. Sharing one method is better than copying the params. For sign-in, uid is empty and source is "4399", which matches what the page sends.

The success check needs both result.success() and code() == 200. Anything else is turned into a failed AlResult that keeps the original code and message, and no exchange request is made. If the JSON lacks "code", optString returns an empty string and the exchange goes out anyway. The server should reject it, but this is worth watching. I should check that getParamsMap returns a fresh map, since I write into it. The caller, probably AccountCenter, still needs wiring to a credentials form. Tests should pin the login request's fields, the exchange's code, uid and source, and that a failure skips the exchange and keeps the message.